When toggling an E-series appointment timer fails, the error is only logged. The user sees nothing, and the switch stays in whatever state it was flipped to, so it no longer matches the device. Show the failure message and bring the switch back in line with the real timer state.

In ESeriesAppmtPresenter, the update method builds a timer with the requested status and calls TuyaHomeSdk.getTimerInstance().updateTimer. The onError callback only writes code and msg to Log.d. The view gets no signal, so the switch the user flipped keeps its new position even though the device rejected the change. The existing comment says as much. I could add a view callback that reverts the one switch. Reloading with getTimerList is simpler, and it resyncs every item from the device's real state instead of trusting local guesses. I'll also show msg through ToastUtils so the user knows why it snapped back.

Edge case: msg may be empty or null, so I should probably check how ToastUtils.show handles that. I also need to confirm that getTimerList refreshes the view and doesn't just fetch data. The stale comment needs rewording. A test should force onError and then check that a toast appears and the list reloads with the original status.